Opening a folder in the output-files screen (and the raw-files screen) builds the file listing on a background thread, even though the listing touches views that must only be handled on the UI thread. The listing should be built on the UI thread so that browsing files works reliably.

Right now FileLoadTask calls displayFiles(directory) from doInBackground, and displayFiles touches views: it scrolls fileList back to the top and, per the comment, assigns the adapter, which updateEmptyState later relies on. Touching views off the main thread can throw or leave the list in an inconsistent state. The simplest fix is to leave doInBackground empty and call displayFiles at the start of onPostExecute, before updateEmptyState, so the adapter is still set by the time that runs. Splitting the work into background file scanning and a UI-thread adapter update would be cleaner, but displayFiles mixes both, and this task only needs to fix the threading. The progress dialog still spans onPreExecute through onPostExecute.

The same pattern exists in MyRawFileActivity, so I'll apply the same fix there and update both class comments. The unclear call fileList.h(0) should become fileList.scrollToPosition(0). A test should check that opening a directory fills the list and shows the right empty state without any wrong-thread errors.